The recycler base fragment still relies on unclear short names: a scroll listener typed as `p_2`, a context obtained through `m()`, and a teardown override named `K()`. These make the class hard to read and tie it to odd framework aliases. It should use the standard AndroidX fragment and RecyclerView API names, matching its base fragment, adapter and scroll listener, without changing behaviour.

Today `BaseRecyclerFragment` keeps its scroll listener in a field of type `p_2`. When it sets up the found RecyclerView, it builds a `LinearLayoutManager` from `m()`, and it overrides `K()` to call super and then `clearCache()`. `BaseFragment` is moving to `Fragment` with `onCreateView`, `onViewCreated` and `onDestroyView`. `ScrollToolbarListener` now extends `RecyclerView.OnScrollListener`, and `BaseSectionAdapter` extends `RecyclerView.Adapter`. So this class has to follow suit. An override of `K()` would no longer match anything, and a `p_2` field could not hold the new listener type.

I type the field as `RecyclerView.OnScrollListener` rather than `ScrollToolbarListener`. That keeps it general for any listener. I swap `m()` for `requireContext()` as the context source and rename the teardown to `onDestroyView()`, which still calls super before `clearCache()`. I drop the `N.p_2` import. The same listener instance is still added to each new RecyclerView.

A test should check that destroying the view clears the cache. It should also check that scrolling still reaches the listener. Other subclasses that override `K()` or call `m()` probably need a look.